The cloud login activity takes its layout, web view, and dialog strings from the kit's hand-maintained id holders (LayoutIds, ViewIds, StringIds) instead of from the app's generated resources. If those constants and the real resources drift apart, the layout can load without the web view, or the dialog can show the wrong text. The activity should refer directly to the app's own cloud login layout, web view id, and dialog strings.

Right now LSCloudLoginActivity calls setContentView with LayoutIds.LOGIN_LAYOUT and then looks up the web view with ViewIds.WEB_VIEW. The alert dialog gets its title, message, and OK button from StringIds. Those holders are a layer of indirection, and nothing ties them to the resources that are actually packaged. The code already guards against a null web view. Its own comment says that in that case no URL is loaded and the screen stays empty. A stale or mismatched id leads exactly there, and it fails silently. Using the generated R class of the app package, com.gartaro.arcolis.R, means the compiler checks every reference: R.layout.cloud_login, R.id.WEB_VIEW, and R.string.TITLE, MESSAGE and OK_BUTTON. Keeping the holders and fixing their values would leave the same drift risk in place.

The null check on the web view stays. So does the ordering in which setContentView comes before findViewById, because the lookup still depends on it. The resources must exist with exactly these names: a cloud_login layout containing a view with id WEB_VIEW, and the three string entries. I still need to confirm that in the app's res folders. I also need to check whether anything else uses LayoutIds, ViewIds or StringIds before removing them. A test should start the activity on a compatible platform and assert that it finds a non-null WebView and loads the sign-in or sign-out URL. It should also trigger the dialog and check its title, message, and button text.